The sign-in screen still uses the Instagram login dialog and loading dialog from the app.login package, while the Facebook login code already relies on the shared LoadingDialog in app.common. The sign-in fragment should use the same shared dialogs, so there is one copy of each to maintain and they behave the same everywhere.

Today SignInFragment imports InstagramLoginDialog and LoadingDialog from app.login. It keeps an InstagramLoginDialog field and builds one from the activity and the fragment when the ivInstagram view is clicked. Its FacebookLoginHelper extends app.ui.LoginHelper, whose constructor takes an app.common.LoadingDialog. So the loadingDialog field's type has to match that if the fragment passes it to the helper, which probably happens wherever the helper is created. Rather than adapting between two dialog classes, I point the fragment at app.common.LoadingDialog and swap InstagramLoginDialog for app.ui.InstagramDialog. The field and the construction call change with it, and the setCancelable(true) and show() calls stay as they are.

The new dialog must accept the same (activity, this) arguments. The fragment must still satisfy whatever listener interface it expects, which I still need to check. The old app.login classes may be left without users, so they need a look. A test should pin down that tapping Instagram opens a cancelable dialog, and that the Facebook flow still shows and dismisses the loading dialog.